The shared base for our audio player screens bundles two things: the track list fed by the screen's playlist manager, and the long-press track-info menu with its dialogs. An audio player screen whose tracks have no info pieces cannot use that base without providing track-info hooks it does not have. Its only other option is to copy the whole list, broadcast and toolbar setup. We want such a screen to get the same list behaviour, with the same LOAD then EXPAND flow, titles and analytics type, while offering no track menu. The three screens with track info must keep working as they do now.

AudioPlayerScreen currently extends AndromoActivity and does everything itself. It keeps the title id and the three broadcast actions, and registers a BroadcastReceiver with LocalBroadcastManager in onCreate. It starts the manager's load intent. When the not-loaded broadcast arrives it calls expandPlaylist; otherwise it pushes currentPlaylist() into the TrackListAdapter. It builds a bare RecyclerView as the content view and supplies the AndromoActivity overrides, such as the "Audioplayer" analytics type, no parent, and toolbar on. On top of that it adds the track-info machinery: the abstract createResolveListener and related hooks, trackInfoView and trackInfoTask, dialogs 2 and 3, and the context-menu listener that the adapter is always given.

The problem is that these two concerns are welded together. A screen with no track info, like Audioplayer_1589501694_f913950e0f, would have to stub out every track-info hook and would still show a long-press menu that leads nowhere. The alternative is to copy the list code, and I do not want a fourth copy of the receiver logic drifting from the others.

So I am pulling the list half into its own abstract base, AudioListScreen, under AndromoActivity. It takes the constructor arguments, the receiver, the RecyclerView content view, the three abstract playlist hooks and all the AndromoActivity overrides. AudioPlayerScreen then extends it, passes its four constructor arguments through to super, and keeps only the track-info parts. Its onDestroy still cancels the pending track-info request and then calls super, which now does the unregistering. This reverses the old order, where the receiver was unregistered first. Both steps still happen before the activity is torn down, so I do not expect that to matter. I considered a flag in the constructor to switch the menu off. An instanceof check on TrackListAdapter.OnItemContextMenuListener is simpler: the base hands the adapter the listener only when the screen actually is one, and passes null otherwise. That keeps the no-menu case a matter of what the class implements rather than a parameter that could disagree with it.

The adapter and playlist fields become package-private in the new base instead of private. The track-info code in AudioPlayerScreen probably still reads the playlist or adapter to find the pressed item, and that needs a check once the fields move. The imports for broadcasts, Bundle and RecyclerView leave AudioPlayerScreen with the code. The class comment should now point to the list base and describe only the track-info part. The three existing screens need no edits beyond what they inherit, since their constructor signature is unchanged.

An edge case is the receiver firing before a playlist exists. That path is unchanged: a null currentPlaylist() is simply ignored. Another is the not-loaded path for a screen without a menu. It must still call expandPlaylist, which for the new screen builds the list from its resource arrays and asks its manager to expand and save it.

For tests, the existing screens test should record the actions each screen sends its manager, so the LOAD then EXPAND sequence is pinned. Its open helper should take the expected row count instead of assuming 3, and a small helper should read a row's title. The new screen should open with its rows listed and titled from its arrays. The three track-info screens should keep their dialog 2 and toast behaviour.